When the Me page hands an order to the pay screen, the screen shows a price line reading "￥null", because the hand-off carries no goods price or postage. Also, after the user leaves for a pay app and comes back, the screen should check the order record and report it as unpaid with "支付失败！". It must not show "订单不存在" or open a result screen as if the order were paid. The order must stay payable.

In PayPatternActivity, tvPriceInfo is made visible whenever orderType equals "normal", whether or not mGoodsPrice arrived. The Me hand-off sends neither price nor postage, so the line is built from nulls and reads ￥null. I plan to show the line only when a goods price is present, and to leave it hidden otherwise. Adding the price to every caller would not help, because this hand-off has no price to give.

The MeJobsTest case for this path is weak. It clicks Alipay and submit, waits for any started activity, and checks payResult only if something was started. If nothing starts, the test passes without checking anything. It also never exercises the return from the pay app, which is where the wrong outcome appears. I plan to keep the ActivityController from buildActivity so the test can call pause() and then resume(), which is how the screen sees the user coming back. The test should first wait for the "客户端未安装" toast from the Alipay attempt.

The test should then pin down these points. The price line is GONE. After resume, the toast is exactly "支付失败！", asserted again after the await, since the await alone may not fail the test. No activity has been started, so no result screen shows the order as paid. The existing applyPay call still returns 1000, which shows the record was not marked paid. The legacy tail-payment path probably needs the same resume check, so that it reads the tail and not the deposit that is already paid.